The main Pike tunnel is still built on the service type with the numbered "2" name. Meanwhile, the plain tunnel service name belongs to the lab variant, whose logs even say "PikeLabTunnelService". TunnelManager should run on the primary LbService-backed tunnel service under the plain name, so naming and logs match what actually runs.

Today TunnelManager builds its RawClient with a PikeTunnelService2. The class called PikeTunnelService is really the lab variant: it refreshes and reads addresses through LbServiceDelegate and logs under "PikeLabTunnelService". I am moving the lab behaviour into its own class. PikeTunnelService then takes the primary logic: a dedicated LbService whose host comes from the httpdns config (the process host only in the pin process), plus the shared LbServiceManager. After that, TunnelManager only needs its import and constructor call switched to PikeTunnelService. The numbered class probably goes away, and any other callers still need a look.

RawClient decides subClient by instanceof checks. Those checks must now name PikeTunnelService and the lab class, otherwise the lab tunnel would be treated as a sub-client. A test should confirm that a TunnelManager's rawClient has subClient false and that its service reports the "PikeTunnelService" name.